After the author screen is recreated, for example on rotation, the article and detail tabs are rebuilt before any author id is known, so they get a null id until a later callback supplies one. The restored screen should show the same author's content straight away.

In the restore branch of AuthorPagerFragment, I read authorName and savedAuthorId from the saved bundle and fetch the existing child fragments. Then I call setupPages(viewPager) at once. authorId itself is never set in this branch, so it is still null at that moment. The existing comment admits this: the pages are built with a null id until the callback fills it in. That leaves a window where the tabs have no author to load, or load the wrong thing. The restored id is already in savedAuthorId. The simplest fix is to assign it to authorId before setupPages, and I fix the comment to match.

Waiting for the callback to rebuild the pages would keep the null window and would build them twice, so I don't do that. One edge case: if the saved bundle never held an id, authorId stays null, the same as today. Whether the later callback still overwrites authorId needs a look, though it should give the same value. A test should recreate the fragment and check that the pages get the saved author id on their first build.